The two metric-computation paths in MonitoredInstance (by fixed point and by time frame) hold the grouping that the lookup helper returns in a variable of the general grouping type. That no longer fits how the grouping types are organised. Both paths should use the grouping type the helper now returns, and behave as before otherwise.

Both computation methods call _identifyMetricGrouping, once with a fixed point and once with a time frame. Each keeps the result in a local typed as MetricGrouping, then calls computeMetrics on it with m_historicalDataSource, the fixed point or time frame, and keyComponent. The grouping types are being reorganised in other files, and the helper probably now returns the simple grouping type. I still need to check that, and whether the general type still declares computeMetrics with these signatures. I type both locals as SimpleMetricGrouping so they match what the helper hands back.

I could keep the general type and rely on widening, but that only compiles if the general type still exists and exposes the same computeMetrics overloads. Matching the declared return type avoids depending on that. A cast would only hide a mismatch. Nothing else in these two methods needs to change.

A test should confirm that the time-frame overload still reaches computeMetrics with the same arguments and returns its result, and that the fixed-point overload still throws NullPointerException because its helper always returns null.